The Compose lambda classes, such as the one that renders ChildrenBookPage for the activity, implement an unclear interface `ro.p_2` and return an unclear `fo.q_2.a` sentinel. They should use Kotlin's standard two-argument function type and `Unit` instead. That way the code reads clearly and interoperates with the Kotlin and Compose APIs that expect those types.

ChildrenBookBodyTail implements `ro.p_2` and is handed to Compose as content. Inside it, the remembered ActivityComposeCallback is cast to `ro.p_2` before being passed to ChildrenBookComponentKt.ChildrenBookPage, and the body returns `fo.q_2.a`. From how they are used, these are probably the two-argument function type and the unit value. Their names hide that, and any API typed against `kotlin.jvm.functions.Function2` would need the reader to trust that the aliases line up.

I am switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` using fully qualified names, and I am not adding imports or a local alias. The same swap is going through the shopping-cart lambdas, the icon contents, LocalPosCallback and others, so the whole set should change together. No partial mix should be left. ActivityComposeCallback and ChildrenBookPage's parameter type still need a look to confirm they agree with Function2. A compile of all these classes, plus a check that ChildrenBookPage renders and the callback fires, would cover it.